The payment summary screen refers to all of its layouts, views, strings, styles, drawables, menus, colours and integers through bare integer literals such as 2131889188, not through the generated R class. These numbers carry no meaning, the compiler cannot check them, and they silently point at the wrong resource, or at none, as soon as resources are added or reordered and IDs are reassigned. I want every resource lookup on this screen to use named, compiler-checked references, with behaviour unchanged, so the screen survives resource changes and can be read and maintained.

Today PaymentSummaryActivity passes raw numbers to almost every resource API. It calls setContentView(2131558504), findViewById with values like 2131365315 for the toolbar and 2131364368 for the plan list, and getString with numbers for the progress messages handed to showAnimationProgress. The same holds for the plan detail labels in the "1monthly", "1yearly" and "3yearly" branches, the cancel and fail texts in the payment options sheet, the tooltip messages, the toasts and alerts, and the two dialogs built in showCancelDialog and showMessageDialog. The bottom sheet theme, the window animation style, the menu inflated in onCreateOptionsMenu, the help menu item compared in onOptionsItemSelected, the grid column integer and the swipe-refresh colour are numbers too.

These literals are only correct while they match the IDs aapt generates for the current resource set. Adding or removing a single string or view can shift them. The code would still compile, and at runtime it would show the wrong text, throw Resources.NotFoundException, or get a null view and crash on the next call. Nobody reading the file can tell which string a progress message is, or which view 2131362817 stands for. The fix is to import in.co.talrelor.websitesapp.R and name every resource through R.string, R.id, R.layout, R.style, R.drawable, R.menu, R.color and R.integer. Keeping the numbers and adding comments would not help, because the compiler still could not catch a stale value. The sibling screens, NewBookDomainActivity, BusinessDetailsActivity and OrderFragment, get the same conversion, so the whole app moves in one step.

The hard part is mapping each number to the right name without changing behaviour. Several IDs are shared across screens and I should reuse the existing entries, not create duplicates. The toolbar is R.id.includedBinding_0dc3 in all three activities. R.string.button_ok_027b is the same resource BusinessDetailsActivity uses. Both dialogs look up the icon through R.id.imageView_066f. Some names look out of place but are correct for their values. fetchDiscount and removeDiscount end with R.string.progress_profile_0c17, and the payment-start progress list ends with R.string.progress_template_0c18, which BusinessDetailsActivity also uses. The view IDs the activity keeps as planDetailText and the three benefit texts resolve to R.id.view4_0f8c, second_0fc6, third_0fc7 and fourth_0fc8. Those names are unclear, but they are what the layout declares, and renaming them belongs in another task.

Two dialogs reuse a cancel-button ID from different layouts, R.id.cancelButton_01d2 in dialog_leave_checkout and R.id.cancelButton_020d in dialog_payment_status. These must stay distinct, because DialogHelper.findInDialogView searches the inflated view it is given. The format call getString(R.string.label_support_email_00d4, "support@app.example") has to keep its argument so the placeholder is still filled. The trim() and localizeDigits wrapping around the plan labels and progress label stays as it is. Only the ID inside each call changes.

None of the logic moves. The billing restriction branch, the coupon and discount calls, the status checks against AppConstants.STATUS.CANCEL and FAIL, and the listeners keep their current structure. Any string the layouts reference must exist in every locale folder, but that does not change here, since the resources are the same ones and only the way the code names them differs.

A test should launch the activity and check that every field assigned in onCreate is non-null, so a mismapped view ID fails at once. It should also inflate both dialogs and the payment options sheet and confirm their buttons are found. It should check that the plan detail text for each plan code, the cancel and fail titles, and the support email line resolve to the expected resource strings, and that the options menu inflates with the help item whose ID onOptionsItemSelected compares against.